Home-screen area tiles cannot be built directly from a signed-in user's area data. Each tile needs to open the right place. A live area with an in-app plugin screen should open that screen. Otherwise it should open the area's link, which is the old app before launch or the website once the area is live. Users without access should get a tile that does nothing.

AreaTileChoice already carries a kind, a title and an optional url, and the kinds cover PLUGIN, WEBSITE, OLD and UNAVAILABLE. What is missing is one place that turns a UserArea, together with the user's Access and the set of plugin keys available here, into that choice. I want a static factory on AreaTileChoice so the home screen does not repeat these rules inline.

The order of the checks matters. Access comes first: a non-admin whose area level is "none" gets UNAVAILABLE, and admins skip that check. Next, an area counts as live when its status is "live", and a live area whose key is in the plugin set gets PLUGIN with no url. Every other case falls back to the link. I treat a null or blank oldUrl as no url. The kind is WEBSITE when the area is live and OLD when it is not. For the title I use the area's name, or its key when the name is null. Tests should pin each branch: an admin with level "none", a live area that is not in the plugin set, a non-live area that has a plugin, and a blank url.